The slide-out click handler for the collection list builds its animation through types and methods with unclear short names (`d`, `m_2`, `a`, `c`). It should read as the animation library it actually uses, so maintainers can follow what the 300 ms slide does and keep it consistent with the other animated rows.

Right now SlideOutListener.onClick creates a `d`, passes two `m_2.a(...)` results to `a(...)`, then calls `c(300).a()`. Reading the arguments, it runs two "translationX" animations together, one on adapter.deleteIcon and one on adapter.contentArea, each from slideDistance to -slideDistance. Then it removes the position from selectedPositions. I can't tell what the single-letter names do without looking them up. I'll switch the imports to the nineoldandroids AnimatorSet and ObjectAnimator and spell the calls as playTogether, ObjectAnimator.ofFloat, setDuration(300) and start().

I keep the behaviour exactly as it is: the same two views, the same from/to values, the same 300 duration, and the same order, with the animation started before the selectedPositions removal. I'm not rewriting this as a ViewPropertyAnimator chain or a ViewAnimUtil helper, because that would change behaviour in a rename pass. SelectItemListener, CollectionAdapter and GoodsScrollListener need the same renaming, or the project won't build consistently. A check should confirm that tapping an open row still slides both views from +slideDistance to -slideDistance over 300 and clears that position from the open set.